The UI code in TypeFragment and the list adapters uses cryptic local variable names such as sw, sh, sBg, sbg, ic_search, sp, qhp, rlay, cImg, sImg, spannAlbum and f. Several look almost the same, for example sBg and sbg. Others give no hint what they hold. Anyone maintaining the search box styling or the price and coupon display has to trace each one back to its assignment before they can safely change anything. Please give these locals descriptive names so the code reads on its own. Nothing should change in layout, styling or displayed text.

In initView of TypeFragment, the search box is sized and styled through a chain of terse locals. sw and sh hold the width and height, sLayoutParams holds the layout params, and sBg is the white rounded background. ic_search is the tinted icon, and sbg is the yellow background of the button with only its right corners rounded. The two backgrounds differ only in the case of one letter, which invites mixing them up. ic_search uses snake_case in an otherwise camelCase file. The adapter's getItem(int i) also uses i where the rest of the adapter, such as getItemId, uses position.

The cause is simply naming. The code works, but the names carry no meaning, so the comments have to explain what each value is. I rename by role: searchWidth, searchHeight, searchParams, searchBg, searchIcon, searchBtnBg, and position for the getItem parameter. I could wrap the styling in helper methods instead. But the goal is readability with no behavior change, so a pure rename keeps the risk and the review cost minimal. The expressions stay exactly the same: screenWidth * 0.9, unitHeight * 0.8, the 20 px margins, the corner radius of unitHeight, the icon bounds of unitHeight / 3, and the API 21 guard around setTint.

The same cleanup applies to the related adapters, since they share the same habits. In GoodsMessageAdapter, s, f and p become originalPrice, fanliAmount and actualPrice. The spannables become priceText and fanliText, and sprice becomes originalPriceView. spannAlbum in particular was misleading, because it holds the fanli text. TypeSubAdapter's cImg and sImg become iconView and selectedView. In TypeAdapter, sp, qhp, rlay, imgH and coupTV become originalPrice, couponPrice, couponLayout, badgeHeight and couponView. Other files probably have similar names and still need a look, but each file's rename is self-contained.

Edge cases are about scope, not logic. Every renamed identifier is a local or a parameter, so no caller outside the method sees a change. I must make sure no new name shadows a field. For example, position inside the FragmentPagerAdapter subclass, or originalPrice and couponPrice in the adapters, must not collide with an existing member. I also need every use of each old name replaced within its method, or the build fails, which at least makes misses obvious. The span indices of 5 and 4 and the string concatenations must stay untouched, so that "券后价:￥" and the fanli text are enlarged from the same positions.

For tests there is no behavior to add. What is worth pinning down is that the output stays identical. The search box layout params should still be 90% of screenWidth by 80% of unitHeight, with horizontally centered gravity. The button background should still have radii of zero on the left and unitHeight on the right. getItem(position) should still return a TypeSubFragment for typeList.get(position).getCode(). A compile plus the existing UI checks should confirm this.